The search field's three controls each build their click action from their own search-specific action class. Other viewer controls already set values through a shared action class. The search field should use that same shared class, so there is one place where these value-setting callbacks live. Each control must keep passing the same value to its callback and updating the same state as it does today.

Today each of the three branches in SearchFieldLambda asks its composer for a remembered value. If `changed(action1)` is true or nothing is stored yet, it builds a `SearchAction(action1, mutableStateN, k)` with k set to 1, 2 or 3 and stores it. The result is then cast to `Function0`. I keep that remember-and-key logic as it is and only replace the object being constructed with `ValueSetterAction`. That class implements `Action0`, switches on its variant id, and takes an `app.functions.Action1` as its callback. Because `action1` is probably declared with a broader type here, it needs an explicit cast to `app.functions.Action1`. I still need to confirm at every call site that the callback really is an `Action1`, or the cast fails at runtime. I also need to check that an `Action0` satisfies the existing `Function0` cast.

The main risk is the variant numbering. `ValueSetterAction` has its own meaning for ids 1, 2 and 3, and case 1 refers to `ViewerScreens.pageColors`. I need to check that each of those cases does what the matching `SearchAction` case did. If not, I have to remap the ids instead of reusing 1–3 as they are. Case 0, which passes the edit state's selection, is not used by the search field. Tests should show that each control calls the callback with the expected value and updates its state, and that recomposing with the same `action1` reuses the remembered instance.